This mapper casts its input to an unclear type, r.m_2, and calls members named a() and a.h. It also builds its Completable from RxJava internal operator classes. It should read a Retrofit Response through the library's public API and produce the same complete-or-error result. That keeps it readable and safe against library upgrades.

Right now apply() casts the incoming object to r.m_2 and checks response.a(). On true it returns CompletableEmpty.INSTANCE. Otherwise it wraps response.a.h in a plain Throwable inside a new CompletableError. Those names don't say what they mean, and CompletableEmpty and CompletableError live under io.reactivex.internal, which RxJava doesn't promise to keep stable. The sibling mappers and the API interfaces are moving to retrofit2.Response and io.reactivex.Single. So this file should cast to Response<?>, branch on isSuccessful(), and take the message from raw().message().

For the results I'll use the public factories Completable.complete() and Completable.error(). That's better than keeping the internal classes behind new imports. The error stays a plain Throwable, not an Exception, so any caller that catches Exception still won't see it. A null or non-Response input still throws from apply(). A test should check that a successful response completes without emitting anything, and that a failed one errors with the raw message text.